The chat screen breaks in a few everyday situations. If a link to a chat carries a "uid" or "conversation_id" that isn't a number, the screen crashes instead of opening the chat. If the system cancels the touch while someone holds the record button, the recording never stops and the screen stays on. When an older page of messages comes back empty, the "no content" view replaces messages already on screen. The chat should open from such a link, stop recording on a cancelled touch, and keep listed messages visible.

There are four separate faults in ChatFragment. In onCreateView, a deep link's "uid" query parameter goes straight into Long.parseLong, and so does "conversation_id" in the Intent.ACTION_VIEW branch. A value like "ana" or "first" throws NumberFormatException and takes the screen down. The record button's touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. So isPressing stays true when the parent steals the gesture or the window loses focus, and the release logic never runs. The callback that prepends older audio messages chooses between showContent and showNoContent by audioMessages.size(), the size of the page just loaded. An empty older page therefore hides messages that are already in the adapter.

For the links, I want a non-numeric value to count as missing, because both paths already document what a missing one means. For uid, the fallback is mUserId == -1, and for conversation_id, -1 is left as the server id. Wrapping each parse in a try/catch that sets -1 keeps that behaviour. I don't need any new validation elsewhere. Putting a digits check before the parse would be a second place to get wrong, and it would still miss values that overflow a long. The catch covers every bad value.

For the touch, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled touch then clears isPressing and goes through the same branch as a release. Under 200 ms it is treated as a tap: it toggles the filters, and the pending start task is cancelled. A longer hold takes the release path, which probably stops the recording and clears the keep-screen-on flag. I should confirm that path does no harm when it comes from a cancel. I also need to update the isPressing comment so it mentions cancel. One quirk to accept: a very quick cancel toggles the filter picker, just as a quick tap does.

For the empty page, I'll decide on mAdapter.getItemCount() after addAudioMessagesAtStart, since the whole list is what's visible. An empty older page then keeps showContent when earlier messages exist, and the no-content view still appears when nothing is listed at all. I should check whether the adapter counts anything other than messages, such as a header or loading row. If it does, the count could be non-zero on an otherwise empty chat.

Tests should pin down each fault. One should open ChatActivity from an ACTION_VIEW link with uid=ana and conversation_id=first and assert the activity is not finishing. Another should start a real recording with a fed audio source, wait until the record length passes a few hundred milliseconds, and send ACTION_CANCEL. It should then wait for FLAG_KEEP_SCREEN_ON to clear and cancel the recording in a finally block so a failure does not leak. A third should load messages, return an empty older page, and check that the list still shows content.